The request paths in MainModel still reach the configuration singleton through `StConfig.instance`. StConfig now exposes its singleton only through `getInstance()`, and other model classes have already moved to calling it that way. Because of this, MainModel is out of step with the rest of the project and probably no longer compiles. Every call in MainModel that reads the base URL, the OkHttp client builder or the success code should go through the same accessor the other models use. Request behaviour, success-code matching and error reporting must stay exactly as they are.

MainModel has three request functions that share the same shape. Each calls `RetrofitApi.getInstance()`, builds a Gson converter from `GsonUtil.getInstance().mGson`, and builds a fresh Retrofit with `StConfig.instance.baseUrl` and `StConfig.instance.okHttpClient.build()`. It then loops over the returned entries. When an entry's `mCode` equals `StConfig.instance.successCode`, the entry's data goes into `mLiveDataMap` under task id 1, 2 or 3. Any other code goes to `mErrorCodeEvent` with the same id.

The cause is that the StConfig singleton is reached through `getInstance()`, the same way RetrofitApi and GsonUtil are. In this file, only the StConfig reads still use the `.instance` property form. The companion models SmLtxPackageModel, JoinTypeModel and TaskRoomModel are all being switched from `StConfig.instance`, `RetrofitApi.instance` and `GsonUtil.instance` to the `getInstance()` calls. MainModel already uses `getInstance()` for RetrofitApi and GsonUtil, so only its StConfig reads are left to change.

I could keep a Kotlin `instance` property on StConfig as a second way in. I'd rather not, because then the project has two spellings for one thing, and every model is already converging on `getInstance()`. Another option is to pull the repeated Retrofit construction into a shared helper, but that is a separate refactor. Here I only want each `StConfig.instance` read to become `StConfig.getInstance()`, with nothing else moving.

The risk to watch is a change in behaviour. `getInstance()` has to hand back the same object `instance` did. Otherwise the base URL, the client configuration or the success code could silently differ between models, and since every call rebuilds Retrofit, any difference would show up on every request. The `==` comparison against `successCode` has to stay as it is. Entries with a null `mCode` keep skipping both branches. The existing comment says those entries are only logged, and that path must not change either.

Besides this file, I still need to check that no remaining callers in the project use `StConfig.instance`, `RetrofitApi.instance` or `GsonUtil.instance`. SmLtxPackageModel also changes its block type to `BaseResultInfo<*>`. I should confirm MainModel's result types still match BaseResultInfo's current declaration. A test should establish two things for each of the three tasks: a response whose code equals the configured success code ends up in `mLiveDataMap` under that task id, and a response with a different code fires `mErrorCodeEvent` with the message and the matching id. That confirms the accessor returns the configured values.